When an attendee taps the leave button in the top bar, the prompt still offers "End meeting" and shows the host's end-meeting message, so anyone in the room can appear to close it for everyone. Only the meeting manager should see the end option and that message. Everyone else should get a leave-only prompt with a message about leaving. This would match what the more-menu already does with its end row.

Today MeetingQuitContainer always sets the prompt text to meetingui_end_meeting_tips and always shows btn_prompt_confirm as "End meeting", which calls quit(true). The leave button, btn_prompt_extra, calls quit(false). The class comment even calls it the host's prompt, yet the same prompt opens for any user from the top bar. The decision belongs here in the constructor, because the container builds its own view. I'll query the user model through MeetingModule.getInstance().queryInterface("USER_MODEL") and check getLocalUser().isManager(). If the model is null I treat the user as a non-manager, so a missing model can't expose ending. For managers the prompt keeps the end tips and the end button. For everyone else the end button is set to GONE rather than disabled, and the message switches to meetingui_leave_meeting_tips. That string probably needs to exist in the resources, which is worth checking. I'll rewrite the class comment to describe the new rule.

The activity test leavingTakesTheUserOutOfTheRoom should enter as an attendee. It does that by setting a chair password system property, which it clears in an @After. It should assert that the confirm button is not shown and the extra button is. It should then tap leave and check that the activity finishes and the user is no longer in the meeting. A manager-side case showing the end button would also be worth having.